When loading photo info fails after an earlier failure-then-success sequence, the "no data" placeholder no longer appears. The body is hidden and the screen is left blank. A failure should show the placeholder every time, however many loads came before.

In onFail, PhotoInfoCallback hides bodyLayout. It inflates the no_date_layout placeholder into fragment.contentView and adds it only when contentView is null. Otherwise, going by the comment, it just makes the existing view visible again. onSuccess removes contentView from mainLayout and shows commentList, but it keeps the reference. So after a fail, then a success, then a fail, contentView is non-null. No new placeholder gets added, and the one being made visible is no longer in the layout. The user sees nothing.

The fix is to clear contentView right after onSuccess removes it. The next failure then inflates and attaches a fresh placeholder through the existing null check. I could instead keep the view and re-add it when its parent is missing. That puts more state checks in onFail, though, and clearing the field keeps "null means not attached" true. The onFail comment needs rewording so it no longer claims the placeholder is added only once. A test should run fail, success, fail and check that exactly one placeholder is attached to mainLayout and visible. Two failures in a row should still leave only a single placeholder.